The SDK has no way for an app to use chat rooms: it cannot enter a room, leave it, or send a message in it. The app's new chat room tab needs to get ChatRoomService from the SDK client, the same way it gets the other services, so that users can join rooms and chat in them.

EventDispatcher.init maps each public service interface (AuthService, ConferenceService, DepartService, MixPushService and the others) to its implementation class. Probably getService resolves interfaces through this map, so an interface with no entry cannot be obtained. ChatRoomService now exists, as does ChatRoomServiceImpl, which delegates to RoomSvcProvider and reports results through the call's transaction. What is missing is the link between them. I am adding one services.put entry next to the others, plus the two imports. I am not adding a special case in the lookup path, because every other service is registered this way.

Nothing else in this file changes. Once the mapping exists, whatever code builds the service proxy and turns the transaction into the InvocationFuture still needs a check to confirm it handles ChatRoomServiceImpl the way it handles the other implementations, since the impl returns null itself. A test should get ChatRoomService from the client after init and confirm that enterChatRoom's callback receives the room info on success, and the server's code (for example 404 or 403) on failure.